Right-clicking the lightning release learner deducts 60 jutsu points and damages the item, but it never records that the player has learned. The player's lightning learning progress should advance by one each time the item is used successfully, so later lightning unlocks can depend on it.

Right now, on the successful branch, the procedure takes 60 off jutsupoints through the player variables capability and syncs it, then damages the held itemstack by one. The `lightninglearner` player variable is never touched here, so using the learner costs points and durability but builds no progress. Whatever checks that counter probably never sees it grow from this item.

I'll add a second capability update right after the jutsupoints one. It reads the current `lightninglearner`, adds one, and calls `syncPlayerVariables(entity)` so the client stays in step. It follows the same ifPresent and orElse pattern as the points deduction, which keeps it consistent with the rest of the generated procedure. Because it sits inside the same branch as the deduction, it only counts when the points are actually spent. Whatever reads `lightninglearner` and what threshold it expects still needs a look. A test should confirm that one successful use lowers jutsupoints by 60 and raises `lightninglearner` by exactly 1, and that a use which does not spend the points leaves the counter unchanged.